ClickUtils.isFastClick reads backwards: it returns true when a click should go ahead and false when it comes too soon. Every caller looks inverted, and comments have to explain the logic. The method should be called isClickAllowed so call sites read the way they behave.

Today isFastClick(key, intervalMs) returns false when the previous click for that key falls within intervalMs, and true otherwise. In TraceAspect.aroundClick, "if (!isFastClick(...)) drop" therefore means "drop when not allowed", but it reads as "drop when not fast". The same confusion appears across the Kotlin and Java callers, where several comments exist only to say "proceeds only when isFastClick() returns true".

I could instead flip the return value to match the old name. That would mean negating every call site, including the canClick/canShow… wrappers, and one missed site would silently invert a throttle. Renaming keeps the behaviour exactly as it is. Because the method is @JvmStatic and @JvmOverloads, both Java and Kotlin callers need updating, with and without arguments. So do the comments that name the method, such as the one on clickKey in TraceAspect, whose per-site keys stay separate from the default key. A test should check three things: the first call for a key returns true, a second call inside the interval returns false, and separate keys throttle independently.